The adapter that shows magazine/puzzle templates in a RecyclerView is hard to read. The height-to-width value is misspelled "radio" in several places, and parameters are named just "i" even when they mean a position or a view type. A magic -1 is used for "no adapter position", and there is a needless cast when the image URL is passed to Glide. Please tidy this so the next person can follow how the view type carries the aspect ratio into the holder. Behaviour must not change at all.

Right now getItemViewType works out a float named `radio`. It defaults to 1 and becomes h/w when the puzzle template has a positive width and height. It then truncates `radio * 1000` into an int `t`, logs it, and returns it as the view type. onCreateViewHolder takes that int as `i` and divides by 1000 to get the ratio back, which it passes to MagViewHolder. The holder constructor also calls its argument `radio` and uses it to size the item. When layoutType is 1 it multiplies the item size by the ratio and adds 20dp. Otherwise it divides the item size by the ratio. onBindViewHolder calls its position `i`, and onItemClick compares getAdapterPosition() to a bare -1.

Nothing here is broken. The trouble is how the code reads. "radio" is a misspelling of "ratio", and it hides the key idea of the class: the view type *is* the scaled aspect ratio. Calling the parameter `i` in both onCreateViewHolder and onBindViewHolder makes it look like the same thing. In fact one is a view type and the other is an adapter position. The existing comments already say "ratio", so the names disagree with the prose around them.

I'll rename `radio` to `ratio` everywhere, the local in getItemViewType and the constructor parameter alike. I'll rename `t` to `viewType` and the two `i` parameters to `viewType` and `position`, matching the RecyclerView.Adapter signatures. In onItemClick I'll use RecyclerView.NO_POSITION instead of -1 and reword the comment to match. NO_POSITION is -1, so the check stays the same. I thought about also pulling the 1000 scale factor into a named constant shared by getItemViewType and onCreateViewHolder. That would make the round trip clearer, but it adds a new symbol. I'm keeping this a rename-only pass, so the comments stay the way to explain the scaling.

The `(Object)` cast in the Glide load call is noise. `imageUrl` is a String, and Glide's RequestBuilder has a `load(String)` overload, so the call still compiles. It should act the same, since Glide treats a String model as a URL/path either way. The change moves the call from the Object overload to the String overload. That's the one spot where I need to be sure the dispatch is the same, and it should be, because the String model path is what the Object overload ends up using for a String. I'll leave the log tag and the log message text as they are. Only the variable in the message changes name, so the logged output is identical.

Edge cases are all about keeping behaviour equal. The view type is still `(int)(ratio * 1000)`, with the same truncation the comment describes. Ratios that truncate to the same thousandth still share a type, and a missing or zero-sized template still gives 1000. Holder sizing still uses `viewType / 1000.f`, so float division is kept. The early return on an unknown adapter position is unchanged.

Nothing outside this class should need touching. The renames are of locals, parameters and a private-ish constructor parameter, and method signatures keep their types. As a test, I'd check that getItemViewType returns 1000 with no template and the truncated h*1000/w value for a given template. The holder built from that view type should get the same layout params as before in both layoutType branches. A click at NO_POSITION should do nothing. Given the existing logic, those would pass before and after, which is the point.